The login screen no longer compiles against the API package. Its listener field is declared with an interface that the login result callback does not implement, so the assignment fails. Login outcomes need one consistent callback type shared by the request side and the screen, so the app builds and login results reach the user.

Right now Login declares loginListener as a ResultListener and initialises it with a LoginResultCallback. That class implemented VerifyCallback, with onMismatch, onLoggedIn, onIdNotActive and onError999, so the field type and the object assigned to it are unrelated types. I'm collecting the login outcomes into one interface in the api package, LoginInfoCallback, with onLoginInfo, onFailure, onCancelled and onUnknownError. Then the callback implements it and the field is typed by it. I keep the field initialiser where it is, because its comment depends on it existing before onCreate. Retyping it to Object or casting would only hide the mismatch.

The callback also refers to login.idInput and Login.skipLoadingScreen, so Login probably needs those names; that still needs a look. The parameter names of onLoginInfo differ between the interface and the callback, which Java allows. The import of the old type goes. A test should check that the project builds. It should also check that a wrong password (-2) shows Verify_Mismatch, an inactive id (-3) shows Verify_IdNotActive, and any other error shows Error_999.